The home label feed's load callback no longer builds against its fragment. It calls a result-binding method that does not exist under the name it uses, and its retry handler for the network-error view is the wrong kind. The callback should build and keep its behaviour: cached and network pages bind into the list, and a failed load on an empty list shows the network error with a working retry.

Right now HomeLabelLoadCallback hands both the cached page and the network page to fragment.updateUI, with true for cache and false for network. The fragment's actual binding method is bindLabelResult(data, fromCache), and it is private, so the callback cannot reach it. The callback also sets fragment.rk, so the fragment needs that field. I will make bindLabelResult package-private and declare rk on the fragment, documented as true while the cached page shows. Then I will point both call sites at bindLabelResult. I would rather not add an updateUI wrapper, because it would leave two names for one action.

On failure, the error view is set only when fragment.mData.size() == 0, so loaded items stay visible. The refresh-complete listener fires on both success and failure, and I keep both of those. The retry handler has to match what setonRefreshClickListener now takes. TopicDetailFragment passes a NetWorkErrorView.onRefreshClickListener there, so I switch to NetworkRefreshListener(this). I still need to check that it really restarts the load through this callback. Tests should cover three things. A cached result binds with fromCache true and sets rk. A network success binds with false and stops refreshing. A failure on empty data shows the error, and tapping retry reloads.